On the first loading screen, the progress bar never shows any progress. All the startup loading runs in one go during a single update, so the screen moves on before a frame can draw the bar part-filled. Players should see the bar advance while images and resources load.

In state 0, one call of the update does everything. It sets the screen size and text width on Canvas2, loads the images and sets progress to 20. Then it calls GameScreen.loadResources(0), sets progress to 116 and calls changeState(1). Since progress jumps straight to its final value and the state changes within the same tick, the 20 value is never rendered. A frame probably paints only between ticks, so the bar cannot show anything in between.

I plan to stage the work on screenTicks. Tick 1 does the canvas setup and image load and sets 20, tick 6 loads resources and sets 116, and tick 11 changes state. The five-tick gaps give a render the chance to run between steps. I'm choosing fixed tick checks over a separate step counter because screenTicks already exists. I still need to confirm it counts up from 0 or 1 after a state change, or tick 1 could be skipped and loading would never start. A test should check that progress reads 20 before resources load, and that state 1 is reached exactly once.